In the level test's choose-option screen, tapping an option always records it. Tapping the same option again records it a second time, so the selected answers and their correctness flags fill up with duplicates, and the user cannot take back a choice. A second tap on an option that is already recorded should unselect it. That way the recorded answers match what the user actually means to pick.

Right now `onItemClick` notifies the adapter and sets the hint view through `LevelTestFragment.setTvHint`. It then appends to two parallel lists on the fragment. `getCheckedStates` gets `isAnswer()` of the tapped `ChooseOptionBean`, and `getSelectedAnswers` gets its `getOption()`. Last, it stores `optionIndex`. Nothing checks whether the option is already recorded, so every repeat tap adds another pair of entries. The fix is to make the tap a toggle. I look up the tapped option's text in the selected-answers list with `indexOf`. If it is found, I remove the entry at that index from both lists. If not, I append to both lists as today. Removing by the same index keeps the lists aligned. This relies on `getOption()` text being distinct across options, which I should confirm.

Two details matter. `remove(index)` needs an int argument so that it removes by position, not by object. Also, `optionIndex` is still set on an unselecting tap, and the hint view still changes, so I should check whether callers of `optionIndex` expect that. A test should tap one option twice and expect both lists to end empty. It should tap two options and expect entries in order. It should also check that taking one back leaves the other pair aligned.